The integration tests build activity intents by hand in many places, each time constructing a new Intent for the application and chaining putExtra calls. One test class already has its own private shortcut for this, but the other test classes (chat, counsellor, profile) cannot use it, so the same noisy boilerplate is repeated and wrapped across lines. Opening an activity with a few string extras should read as a single short line in every test class, so the tests stay focused on behaviour rather than on intent plumbing.

Right now ChatTest opens ChatActivity and MoshaverListStudentActivity by creating a new Intent with RuntimeEnvironment.getApplication() and chaining putExtra for "mode", "userid" and "mobile". CounsellorTest and ProfileTest do the same. KonkurTest already has a private static intent(Class, String...) helper that builds the Intent and walks the varargs in name/value pairs, but because it is private, nothing else can use it. That is the root of the duplication.

The natural fix is to move that helper up into ServerTestBase as a protected static method, since every one of these classes extends it and already uses open(...) from there. Then I delete the private copy in KonkurTest so it inherits the shared one. I also want the no-extras open(type) to route through intent(type) so there is one way to build an intent. Leaving per-class copies would just spread the duplication. A builder object would be heavier than these call sites need, since all the extras here are strings. In ChatTest every call site becomes a one-liner, including the counsellor chat with three pairs.

The helper assumes an even number of varargs. With an odd count, extras[i + 1] throws an index error, which is acceptable for test code and fails loudly. All extras become String extras. That matches the existing getStringExtra("mode") assertion, and the other call sites also pass only strings. After the move, the RuntimeEnvironment imports in CounsellorTest, ProfileTest and KonkurTest become unused and go away. ChatTest still calls RuntimeEnvironment for saveSharePref, so it keeps that import. No new test is needed. The existing tests should pass unchanged, which confirms the extras arrive exactly as before.